The profile tab cannot be built or shown. Its fragment still refers to state classes, accessors, binding fields, helpers and charting calls that the rest of the project no longer provides, so it stays out of the build and the profile screen is dead. It should compile against the current profile states, the current layout bindings and the chart library, and render as it is meant to: username, joined date, location and avatar, the action and leaf counts, the leaves donut chart with its colour-matched category list, badges and completed actions. Its buttons should still open the ledger and settings.

Today ProfileFragment's render method handles each ProfileScreenState subtype by casting the state, pulling values through getter calls such as getCalendarItems, getActionsCount, getLeavesByCategory, getTotalCount and getInitials, and writing them into the binding. The states now expose those values as public fields, such as calendarItems, actionsCount, leavesByCategory, totalLeavesEarned and isPremium. The calendar state is named Activity, not ActivityCalendar. None of the getter calls resolve, and neither does the old subtype name, so the fragment cannot build.

The view layer has moved too. The profile layout's binding is FragmentProfileBinding, and ScrollChangeListener now takes that type. The included upsell binding names its button joinGetGreenButton, so the click wiring in onViewCreated has to use that name. The actions adapter exposes clicksPublisher as a field, not through getClicksPublisher. I also drop the ColorInterpolator, EventUtils and CategoryLeaves imports. The colour list for a single category can come from CollectionsKt.listOf, which the file already uses for collectionSizeOrDefault. The local interpolatorFlags is never read, because the gradient blends each ARGB channel by hand, so it goes.

The leaves chart is the part that needs the most care. It currently builds entries, a data set and chart data through classes and members with unclear names: d8.h_2, d8.g_2, a float assigned through j8.e_2.c, a field a holding the colours, and a loop calling J() on each data set. DonutChart is meant to take MPAndroidChart data. So I write it with the library's public API: a PieEntry for each leaf count, a PieDataSet with an empty label, setSliceSpace(0f) so slices touch, setColors with the gradient list, then PieData wrapping the set. I loop over getDataSets() calling setDrawValues(false), because the donut shows no numbers on its slices. Named library calls are the only form a reader can check against the chart's documentation, so I don't try to keep the opaque assignments.

Each leaves entry is now app.items.LeavesByCategoryItem, with leavesCount and category fields. The adapter's row type is probably also called LeavesByCategoryItem and takes count, category and colour. To keep the two apart I fully qualify the state item and leave the simple name for the row. That keeps the row class visibly distinct from the state item without juggling import aliases.

The edge cases stay as they are. With exactly one category the gradient would divide by size - 1, which is zero, so that branch keeps the plain apple colour. An empty leaves list hides leavesGroup but still refreshes the chart with no entries. The legend pairing walks categories and colours together and stops at the shorter list, so a slice and its row keep the same colour. The "see all" links still show only for the user's own profile, when getOtherUserGuid() is null. Render still calls checkNotNull on the binding, so a state that arrives after the view is destroyed fails loudly, as it does now.

The test in ProfileViewModelTest should drive the real fragment. It signs up a user, activates and completes an action, shows ProfileFragment, and waits until the username reads "robin" and the leaves-by-category adapter has items. It then checks that leavesInPeriodCount shows "5". Finally it taps leafCountBackground and settings and expects the navigator calls showRenraRio() and then showSettings(). That checks the binding, the field reads, the chart path and the click wiring all at once. The class comment that says the fragment is held back should be rewritten to say the test covers it.